Fragments that subclass BaseFragment override its hooks under different names, and some pass the type arguments in a different order. EditProfileFragment should match the BaseFragment contract the other fragments follow, so all of them compile and behave the same way.

EditProfileFragment is a BaseFragment<ProfileViewModel, SignInBinding, ProfileRepository>. Its overrides are named getViewModel, getFragmentRepository and getFragmentBinding. The other fragments are moving to one contract with the view model first, then the binding, then the repository, and with hooks named createBinding and createRepository. SearchFragment also overrides getAppContext. This fragment's old names probably no longer match anything in BaseFragment, so the override modifiers would fail to compile. Renaming the three methods to getViewModelClass, createRepository and createBinding fixes that. The bodies stay as they are. The repository is still built from ServiceLocator.create(progressHelper), and the binding still inflates fragment_edit_profile without attaching it to the container.

I could add adapter methods in BaseFragment instead, but that would keep the name drift alive. It is simpler to match the base class. Two things still need a look: whether this fragment needs a getAppContext override like ProfileFragment has, and whether any caller uses the old names. A build of the module is the main check. A test that opens EditProfileFragment from ProfileFragment through showFragment would confirm that it inflates and gets its view model.